On the home screen, the loop that rotates the phone preview every few seconds keeps running after the fragment's view is destroyed, for example when the user navigates away. It should stop together with the view, so it no longer ticks and touches a view that is gone.

`autoChangePreviewPhone` draws the first preview at once, then launches a loop on the fragment's `lifecycleScope` with `Dispatchers.IO`. Every 5000 ms it switches to Main and, only while `lifecycle.currentState` is RESUMED, may swap the preview. The fragment's own scope is cancelled only when the fragment is destroyed, not when its view is. So after `onDestroyView`, or when the view is recreated and this function probably runs again, an old loop can survive. A second loop then runs alongside the new one and works against stale views. The RESUMED check only drops ticks; it never ends the loop.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled with the view. I'll also update the comment that says how long the loop runs. I considered cancelling a stored `Job` by hand in `onDestroyView`, but that adds state the view scope already manages. I'm leaving the RESUMED check as it is. It still reads the fragment's `lifecycle`, which is fine for gating ticks.

A test should pin down three things. Destroying and recreating the view leaves exactly one active loop. No swap happens after the view is destroyed. The first preview is still drawn immediately.